The store, supply-chain and provincial-agent test suites each repeat the same steps to log in through the login screen, accepting the privacy policy along the way. Each also keeps its own copy of a helper that advances the clock frame by frame until a condition holds, and these copies use different timings. Fixing a step or a timing in one suite leaves the others out of date. The suites should share one login routine and one frame-by-frame wait. Separately, the new-centre profile test should expect the invite code "邀请码 ZDZ1001" where it now expects "邀请码 Z1001".

In StoreInfoTest, newCentre starts LoginActivity and types the phone and AppTestSupport.PASSWORD. It clicks btn_login, ticks cb_choose in the policy dialog and clicks tv_agree. Then it pauses the choreographer and calls nextOf to pick up the home screen. ScLogin.logIn and PaTestSupport.logInAsAgent run the same steps, and the agent version also waits for peekNextStartedActivity. For waiting, StoreInfoTest has a private until that idles the main looper 20 ms, checks, sleeps 20 ms and gives up after 20 seconds. ScLogin has its own until with the same loop, and PaTestSupport has waitFrames, which idles 17 ms and sleeps 10 ms. These are three near-identical loops with different steps.

The frame-by-frame wait exists because the home screens lay out again on every frame. With the choreographer paused, frames only run when the clock moves, so a plain idle() would never return. That makes a shared waitFrames in AppTestSupport the right home, next to the existing waitFor. I'll use PaTestSupport's timing of 17 ms per step and a 10 ms sleep, since 17 ms is about one frame. I'll keep the 20-second limit and the AssertionError that wraps an exception thrown by the condition. A timeout then goes through fail with "timed out waiting for …". One thing is lost: ScLogin's version appended the stub server's paths to its timeout message, and the shared one won't. I accept that to keep one helper, though a suite that misses it can still print the paths itself. I'm not taking StoreInfoTest's 20 ms step, because 17 ms matches a frame and it is what the agent tests already use.

For login, AppTestSupport.logIn(phone) does the typing, clicking and policy acceptance. It then waits with waitFor, not waitFrames, until the login activity has asked for the next screen, and returns the login activity. It returns the activity rather than the intent because each caller follows on in its own way. PaTestSupport uses AppTestSupport.follow, ScLogin builds the screen from getNextStartedActivity, and StoreInfoTest's nextOf waits for a specific class. Since logIn only peeks, the started intent is still queued for those callers. In StoreInfoTest, nextOf(login, null) therefore finds it on the first frame.

In StoreInfoTest, newCentre now calls logIn, then pauses frames and keeps the rest of its flow: it waits for AdviceSettleTvToInvite, enables clicks, and opens NewStoreMainActivity. Every call to until becomes AppTestSupport.waitFrames. That covers showsOnly, nextOf, the share board opening and closing, and the licence upload and save flow. The private until and the imports that only login needed (CheckBox, Callable and LoginActivity) go away. ScLogin and PaTestSupport drop their copies and their login code in the same way. ScLogin now starts the intent from shadowOf(login).getNextStartedActivity() directly, because logIn has already waited for it.

One edge case: the policy dialog has to be the latest dialog right after the login click. logIn reads it with latestDialog() just as every copy did, so the behaviour doesn't change. The login wait also now happens before the choreographer is paused. The login screen doesn't re-lay out on every frame the way the home screen does, so an ordinary waitFor should settle.

The invite-code expectation in newCentreShowsMeAndMySuperior changes from "邀请码 Z1001" to "邀请码 ZDZ1001", probably to match stub data that changes along with this work. That still needs checking against the stub server. The tests themselves pin the behaviour down. Each suite should still log in and reach its screen through the shared routine, the store centre should show 张店长, 13800000005, the ZDZ1001 code and the address, and the waits should not time out with the single 17 ms frame step.